After an interstitial is shown and closed, the ad helpers start loading the next ad, but two problems come with that. The freshly created Facebook interstitial is kept in a shared static field and holds the calling activity as its context, so a closed screen can stay in memory. And the AdMob reload after closing still reports to the previous caller's listener, so that caller can get "loaded" or "failed" callbacks long after it has moved on. Preloading should keep no activity alive, and a closed ad's reload should not reach the caller that already got its dismissal.

Right now, when a Facebook interstitial is dismissed in FBPreLoadAds, the code destroys SplashUi.FBinterstitialAd and builds a new InterstitialAd with the activity as its context, then calls loadAd so a later call can find isAdLoaded() true. The same construction appears in the branch where nothing is loaded. Because SplashUi.FBinterstitialAd is a shared static field, that new instance holds the activity for as long as it lives, which is until a later dismissal or empty path replaces it. The existing comment even says it plainly: the new ad takes this activity as its context.

On the AdMob side, every call sets a fresh AdListener on SplashUi.ADMOBInterstitialAd before showing, and onAdClosed dismisses the hud, calls onAdsListner.onAdsDismissed() and then reloads the same shared instance. The listener is never removed, so the reload's onAdLoaded or onAdFailedToLoad fires on that caller's listener and reaches its onAdsListner again, after it has already been told the ad was dismissed. The comment above the isLoaded branch describes exactly this.

For the Facebook leak I pass activity.getApplicationContext() to the InterstitialAd constructor. The application context outlives every screen, so keeping it in the static field costs nothing. I keep activity.getString for the placement id, because that is a single call made right there and holds nothing. I could switch to a weak reference or clear the field on activity destroy, but that needs lifecycle hooks in every caller, and the ad does not need an activity until it is shown. That is probably all right for the Facebook SDK, though whether show works from an application context still needs a look on a device.

For the AdMob callbacks I set an empty anonymous AdListener on the shared ad in onAdClosed, right before loadAd. I considered adding a "closed" flag inside each listener to ignore later events, but that adds state to every listener, and the flag has to be checked in several methods. Setting null might be rejected or dereferenced by the SDK. An empty subclass is the smallest way to detach the caller. It also does not break the next call, because each show path installs its own listener first. Order matters: onAdsDismissed is reported first, then the detachment, then the reload, so the load cannot start while the old listener is still attached.

The same pattern shows up in several places, both inside the FB-first branches and in the nested AdMob fallback listeners, and in both halves of the file. Every onAdClosed that reloads needs the detachment, and every FB recreation needs the application context. NoActivityPreLoadAds and AdmobPreLoadAds have the same pattern. In NoActivityPreLoadAds, a failed reload even calls finish() again on an activity that is already finishing, so those files get the same treatment. The comments that describe the old behaviour have to be rewritten so they don't mislead.

A test should show an AdMob interstitial, close it, then drive the reload to both onAdLoaded and onAdFailedToLoad, and check that the original onAdsListner gets no call beyond onAdsDismissed. A second test should check that after a dismissal or an empty path, SplashUi.FBinterstitialAd was built with the application context. For example, destroy the activity and confirm it can be collected while the preloaded ad stays referenced.